Once a member books a service with a barber, the booking should also appear on that barber's own order list. The J09 service test does not check this today, so the barber side of a booking could break without any test failing. The test should confirm that the barber's list shows the new booking with the member's name and the service.

The J09 test books a service: it clicks tvYy, settles, and opens the pay screen in NaviActivity. After that it only follows the member's own order list through OrderFra. Nothing checks the other side of the booking. I want to know that barber 20001, asking getbarberorderlist, gets the member's order back. I'll call the endpoint directly with Jobs.post and not drive a barber login through the UI. That keeps the check short. It also fits how the other job tests assert on server state, for example memberinfo in J17 and J19.

I take the first entry of dataList. That assumes the newest or only order comes first, which probably holds in this fixture because the barber starts with no orders. The assertion joins name and bsname, so it pins down that the member is 小明 and the service is 精剪. If the list came back empty or missing those fields, the test would fail. I need to import assertEquals and Gson's JsonObject. The endpoint itself may need work elsewhere so that it returns these fields, and that still needs a look.